The road book item adapter still extends the old two-type-parameter list adapter base from the commonbase base.adapter package. The sibling data-holding adapters (photo, road book check, resource edit) are being moved onto a shared data-holding base in commonbase's core.adapter package. This adapter should move to the same base so all of them share one data-handling contract.

RoadBookItemAdapter extends BaseRecyclerAdapter from base.adapter with the holder and RoadBookItem as type parameters. That base holds the row data. In the new layout, ui.adapter.BaseRecyclerAdapter takes only a holder type and adds refresh(). Data holding moves to core.adapter.BaseDataAdapter. It keeps dataList and items as the same list, gives getItemCount as the list size, setData/setItems that turn null into an empty list, and a bounds-checked getItem that returns null outside the list. The photo, road book check and resource edit adapters are switching to BaseDataAdapter, so the plain choice is to do the same here rather than fold list handling into this class on top of the new single-parameter base.

The class tracks selection by folderPath in selectedId, not by position. That should keep working, but I still need to check how it reads rows. If it uses getItem, an out-of-range position now gives null. I also need to check that none of its own methods clash with names in the base, such as getSelectedCount, which there returns the full list size. Its callers probably need a look too. A test should pin down that getItemCount matches the list, that setData(null) leaves an empty list, and that the highlight stays with the same folderPath after setData rebinds.